The push debug screen builds its list of selectable push sub types in two separate places: once in `showPushDebug` to resolve the chosen destination, and again inside `createTypeSelector` to build the list the user sees. Both copies have to stay identical, or the shown options can stop matching what selection resolves against. The flattening rules should live in one place, so the displayed options and the lookup always come from the same list, with no visible behaviour change.

Right now `showPushDebug` flattens `types?.pushTypes` into `subTypes`. Each sub type is copied with `parentId` set to its parent's id. A push type with no sub types becomes a single `PreferenceChannelSubTypeDTO` built from its own id and description. The selection callback then uses `first` on that list, and `first` throws if no sub type carries the chosen id. `createTypeSelector` takes the raw `PushChannelTypesDTO?` and repeats the same flattening before mapping to `ListItemModel`s. If one copy changes, for example how the fallback entry is built, the selector can offer entries the lookup cannot match, and that would crash on `first`.

I could move the flattening into a shared helper and call it from both places. But the list is already computed in `showPushDebug` before the selector is created, so the simplest fix is to pass that list in. `createTypeSelector` will take `List<PreferenceChannelSubTypeDTO>?` and only map it to list items. I'll move the comment about the fallback entry onto the remaining flattening code. Null `types` still gives a null list and null items, and the first entry stays preselected. A test should check that the selector's entries match `subTypes` in order, including the fallback entry for a push type without sub types, and that picking any displayed entry resolves without throwing.